Nothing checks what happens when someone picks the daily weather push time in settings. The time should be saved in 24-hour form, so the 8 PM default becomes "20:00" rather than "08:00". Both the settings store and the notification preferences should get it, the picker should close, and the daily push should be scheduled. Without coverage, a 12/24-hour mix-up or a missed reschedule would go unnoticed.

The settings screen tests open ActivityWeatherSettings and drive individual options, such as which notification style is used. The daily push row, push_daily_view, opens an ActivitySettingWindow with time wheels and an okay button, but no test covers it. The risky part is the 12-hour wheels: the default is 8 PM, and a wrong AM/PM conversion would quietly save "08:00". The value is also written in two places: the "setting_daily_push_time" key read through z_2.v, and "key_data_daily_weather_push_hh_mm" in NotificationPrefs. They could drift apart.

I will write a test that taps the row, gets the started window through Screens.started, and presses okay without turning the wheels. It then asserts "20:00" in both stores, that the window is finishing, and that the unique work "tag_daily_weather" is ENQUEUED in WorkManager. Checking WorkManager fits because the daily push appears to be scheduled as unique work under that tag. The save-and-schedule path probably depends on exact-alarm and overlay permissions, so I allow both up front through the Robolectric shadows. Whether WorkManager is already set up for tests in this environment still needs a look.